When the deployment jar helper zips a directory path, any path that misses the earlier branches goes into the wildcard handling, even though the path never ended with an asterisk. Only paths that actually ended with "*" should get the special-files treatment from the parent directory.

In Zipper, a trailing "*" is stripped and the path trimmed near the top. Later, the final else-if tests directory.startsWith(directory). A string always starts with itself, so the test is always true, and any path reaching it runs the wildcard branch. That branch builds a File, takes its parent and works on special files there. So a plain path that fails the earlier conditions is handled as if a star had been given. By that point the star is gone from directory, so the string can no longer tell us whether one was there.

I'll record the fact in a local boolean, endsWithStar, at the point where the star is removed, and test that flag in the else-if. Re-checking the string for "*" later won't work because the replace and trim have already run. The earlier branches and the recursive calls that pass foundStars stay as they are.

A test should check two things. A path ending in "*" still goes into the parent-directory branch. A path with no star that reaches this point no longer does. What that path should then do needs a look, since no else branch may follow.